Model classes like TaxesItem call opaque helpers from `ac.r_2` (`h`, `b`) for null checks and equality. No reader can tell what these calls do without looking them up. Switch them to the standard Kotlin runtime calls with clear names, keeping behaviour the same.

TaxesItem imports `ac.r_2`. The constructor calls `r_2.h(value, "value")`, which appears to reject a null value by parameter name. `areContentsTheSame` and `equals` call `r_2.b`, which appears to be a null-tolerant equality check on the item, the title and the value. The names hide both roles. The plain replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and each call one-for-one and leave the field assignment order, the early returns and the other methods alone. The many sibling classes doing the same thing should get the same substitution, so that one helper naming holds across the codebase.

Before committing, I still need to confirm that `h` and `b` really behave like the Intrinsics calls. That includes the exception type thrown for a null argument and how two nulls compare. A test should pin three things. Constructing with a null value fails. Items with equal title and value are equal, including when both titles are null. A differing title or value makes them unequal.